Creating a playlist can crash the app if the host activity is destroyed while the "sending" dialog is still showing, for example during the one-second wait after success or right when an error comes back. The dialog should close on success, error or cancellation without ever crashing, and a later attempt should still get a fresh dialog.

Today the dialog is dismissed in three places. The Success branch waits `delay(1000)` and then calls `sendingDialog?.dismiss()` and nulls it. The Error branch calls `dismiss()` directly. The `invokeOnCompletion` handler dismisses again and nulls the reference. Only the completion handler checks whether the `Activity` is destroyed before dismissing. The two in-branch calls have no such guard, so if the activity goes away while the request is running or during the delay, they can call `dismiss()` on a window that has already been removed, and that throws. They also duplicate work the completion handler already does.

I'll remove the dismissal and nulling from both result branches and let `invokeOnCompletion` be the single place that closes and releases the dialog on success, error and cancellation, since it already has the `isDestroyed` guard. As a side effect, the toast now appears just before the dialog closes, not just after. I'll update the comments to match. A test should cover each path: success, error (including 401) and cancellation. Each should leave `sendingDialog` null and dismiss the dialog only once. Finishing after the activity is destroyed must not throw.